After publishing a recruitment post, the test stops once it confirms that tapping "check publication" opens the My Publications screen. It never checks what that screen lists. It should also show that the new "钳工" post appears first in that list with the type "招工信息", so the end-to-end flow is actually proven.

Right now PublishRecruitTest presses Btn_check_pub on PubSuccessActivity. It then only asserts, through nextStarted, that an intent for MyPubActivity was fired. That proves navigation but not that the server-side post shows up in the user's list, which is the point of the flow. I want to build MyPubActivity from the intent that nextStarted returns and set it up. The list loads asynchronously, so I'll use StubServer.waitFor until row 0's TextView_item_title reads "钳工". Then I'll assert that TextView_item_type for that row is "招工信息".

Waiting on the title, not on a row count, keeps the test independent of how many seeded posts the stub holds. MyPubActivityTest's counts are changing because rental posts are being added to the seed. The test does rely on the newest post sorting first, so that ordering is what it pins down. The rental publish test gets the same treatment, with its own title and "房屋出租".